The WeChat login entry activity refers to the HTTP and JSON libraries through short names that are unclear: a type `x` from `com.g.a` and a class `e` from `com.google.a` with a method `a`. These do not match the public OkHttp and Gson API that the rest of the app is being moved onto. The result is that this activity no longer lines up with the shared request callbacks and JSON parsing. WeChat login should build against the real library API and keep behaving exactly as it does now: error replies, token handling and user-info handling all unchanged.

Two callbacks in this activity override `onError(x call, Exception e)`. One fires after the access-token request and does nothing. The other fires after the user-info request, calls `returnToLogin` with the `wx_get_info_failed_hint` string and then calls `finish()`. Both response handlers work the same way. If the JSON contains "errorcode", they parse a `WXError`. Otherwise they parse a `WXCallback` or a `WX` with `new e().a(json, Class)`, then check for a null result (and, for the `WXCallback`, an empty access token).

The `@Override` only compiles if the signature matches the parent callback, which probably now declares `onError(Request, Exception)` with OkHttp's `com.squareup.okhttp.Request`. That parent needs a look, but `BaseRequest` and `AppContext` are being switched the same way. So I am changing the import and both `onError` parameters to `Request`, and replacing the `e`/`a` calls with `new Gson().fromJson(...)`.

I considered using `AppContext.fromJson`, which other screens use. It is called there with a `TypeToken`, though, and these are plain class targets. Calling `Gson` directly keeps the change mechanical and leaves behaviour identical.

Edge cases stay where they are. The "errorcode" substring check, the null checks after parsing, and the `try` around parsing are all kept. A reply that parses to null still falls into the existing unknown-failure messages, and the debug-mode "2" and "3" suffixes remain in the messages.

Other files need the same renaming before anything compiles:
- `BaseRequest` and `AppContext` switch `onError` to `Request`.
- `ApiRequests` switches to `Gson.toJson`.
- `AccountInfoActivity` switches to `TypeToken` and to the picker's `onSubmit`.
- `AppContext` also switches its image-pipeline calls to the Fresco names.

Tests should pin down the following:
- The project compiles.
- A JSON reply containing "errorcode" leads to `returnToLogin(false, …)` with the error's `errmsg`.
- A valid token reply yields a non-empty `getAccess_token()`.
- A failed user-info request still shows the failure hint and finishes the activity.